The software uninstall screen is out of step with the rest of the app. It still points at the old location of the uninstallable-app item and at a helper name that no longer matches. It also starts its cleanup animation through a call whose name is unclear. It should build against the current shared code and read plainly, while behaving exactly as before.

Right now `SoftwareUninstallActivity` imports `SoftwareItem` from `bean`. It filters installed apps with `ByteFormatter.isSystemApp(applicationInfo.flags)`. When a cleanup starts, it clears `canExit`, shows `animContainer` and calls `lottieView.ᴅ()`. The other Lottie screens, including `DeepMemoryCleanupActivity`, `BoostActivity` and `CleanerFragment`, are moving to `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `isAnimating` and `pauseAnimation`. The item now lives in `app.software`. So I update this screen the same way, switch the import to `app.software.SoftwareItem`, and call `ByteFormatter.isSystemFlagged`. A local shim or keeping the old `bean` class would leave two copies of the same type drifting apart.

The filter has to keep its meaning. It still drops system-flagged apps, our own package and packages shielded in `ShieldConfigStore`. I still need to confirm that `isSystemFlagged` checks the flags the same way `isSystemApp` did. The new `SoftwareItem` has `packageName`, `label`, `icon`, `size` and `checked`, plus chained setters. The adapter and the selection code probably read those, but they need a look. A test should pin down that the list excludes those three groups of apps, and that starting a clean makes the animation container visible and plays the animation instead of jumping straight to the result page.